Sharing the invite picture to an installed app such as WeChat is broken. The picture is written to a share file and handed over as a plain file link. Newer Android versions refuse to let a file link leave the app, so the share never reaches WeChat. The picture needs to go out in a form the receiving app is allowed to read, so that picture sharing works again.

When the share content carries a bitmap, the share code compresses it as a PNG into a share file, sets the intent type to image/png, and puts Uri.fromFile(file) into EXTRA_STREAM. A file-scheme link like that cannot be passed to another app on current Android, so the share to WeChat fails. The fix is to wrap the same file with FileProvider.getUriForFile using the activity and an authority that serves the share directory. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open the content link. Moving the picture somewhere public or sending bytes inline would be heavier than keeping the existing file and changing only how it is linked. The authority string I plan to use is probably the one the app manifest declares for this directory. I still need to check that a provider entry and its paths resource actually cover the share directory, or getUriForFile will throw. The text-only branch stays as it is.

The test should install a package named after SHARE_MEDIA.WEIXIN, tap the WeChat button again, and take the next activity started for result. It should assert that the EXTRA_STREAM link has the "content" scheme. The share buttons probably take at most one tap per second, so the test has to wait before the second tap.